The VoIP engine misbehaves under concurrency and on some edge paths. Event listeners can be added or removed while events are being dispatched, and media statistics and codec callbacks walk the call-session list while other threads change it. Init carries on after the native engine fails to create. Signaling messages are sometimes matched to the wrong type, or not matched at all. The member-change check can report "no change" when an earlier member did change. Reading the MAC address leaks child processes and their streams. Each of these should behave correctly and predictably.

Several separate defects in this engine class share one theme: state that is read and changed from different threads, or read in fragile ways. I want to fix them together, each with the smallest change that makes it correct.

The listener list `voipEventListener_` is a plain `ArrayList`, and the dispatch loop indexes it with `size()` and `get(i)`. If a callback or another thread registers or unregisters a listener mid-dispatch, this can skip a listener, call one twice, or throw. Listeners change rarely and events fire often, so `CopyOnWriteArrayList` fits well. I switch the loop to a for-each, which iterates a stable snapshot. I don't wrap dispatch in a lock the way `lockConfStateListener_` guards the conference listeners, because holding a lock while calling into user code invites deadlocks. The singleton field `Engine_` also becomes `volatile`, so a reader on another thread can't see a partly built instance. I still need to check that the accessor actually does double-checked locking.

The codec and statistics callbacks (`incomingRate`, `incomingCodecChanged`, the audio statistics callback and `onVideoStatistics`) come from native threads and loop over `mCallSessionList_` without holding `mCallSessionLock_`, while session setup and teardown probably change that list under the lock. I take `mCallSessionLock_` around each loop. The loops only match a session and forward data, so the critical section stays short. The audio one ends in an unconditional `break` after the first element, which I leave alone. I also need to check that nothing inside these loops calls back into code that takes a lock in the opposite order.

In `init`, a failed native engine create is only logged, and the code then goes on to `RefreshCameraInfo` and the rest against a half-built engine. Returning `ret` right after the log makes the failure reach the caller cleanly.

`onSignalingMsg` picks the type by checking whether each entry of `MsgTypeString_` appears in the raw text, requiring `indexOf` to be greater than zero. That misses a match at position 0. It also matches a type name that happens to appear anywhere in the payload, and because the search runs from the end of the table, a longer name that contains a shorter one can resolve to the wrong entry. Parsing the message and comparing its `type` field exactly removes the guessing. The `i < 0` branch still logs unknown types. I need to confirm that the `JSONObject` in scope provides `parseObject`, since the file imports `org.json` classes. I also need to decide whether a non-JSON message needs protection at this point.

In the member comparison, the "unchanged" branch sets `isDataChange = false`. That wipes out a `true` set by an earlier member in the same loop, and it never clears the member's own change state. The unchanged branch should call `setChangeState(0)` and leave the aggregate flag alone, so the flag reads true if any member changed. The two MAC-address readers start a `Process` and never close its streams or destroy it. I add a `finally` that closes all three streams and calls `destroy`, through a small static helper shared by both.

Tests should cover these points. A listener that unregisters itself during `onEventCallBack` still lets the others receive the event, with no exception. A signaling message whose type name also appears inside another field resolves to the right type. A member list where the first member changed and the second didn't still reports a change, with the second member's state at 0. Native statistics callbacks fired while sessions are added and removed don't throw. A failed native create makes `init` return false without touching cameras.